The upcoming multi-receiver help-me-deliver test needs to pick a nearby address for each receiver row. Those address views sit inside RecyclerView rows and cannot be found by ID on the form. Today the shared pick helper only accepts a view ID resolved on the activity, so it cannot drive them.

Right now `HelpMeGoOrderTest.pick(Activity, int, int)` looks up the address view with `form.findViewById(addressView)` and clicks it. It then takes the next activity started for result and builds `SelectAddressV20Activity` from that intent. After that it reads the `lv_nearby` list and chooses row n. That lookup is the limit. In the multi-order form, every receiver row in the `recyclerview` has its own address view, all sharing one ID. A lookup on the activity would return only one of them, or one that isn't the row I want. The test needs to find the row's view itself and pass it in.

So I'm adding an overload that takes a `View`. The existing int version will find the view and delegate to it, which keeps current callers such as `pick(form, R.id.tv_send_address, 1)` working unchanged. This needs an `android.view.View` import. The rest of the flow after the click stays as it is. The new multi-order test will probably fetch each row's address view through a row helper and pass it to this overload.